Every test class that needs the local content server repeats the same two static methods: one starts `ContentServer` before the class runs and one stops it afterwards. The copies cost upkeep and are easy to get wrong when a new test class is added. I want one shared, reusable way for a test class to get a running content server for its tests, with the server stopped again after them.

Today MEAppConstTest, like AppOpenManagerTest, MainActivityTest, BooFragmentTest and the others, declares a @BeforeClass method that calls ContentServer.start() and an @AfterClass method that calls ContentServer.stop(). Each file imports both annotations and the ContentServer class. I want to pull that pairing into one JUnit class rule, ContentServerRule, in the com.cyvolio.android package. Each test class then declares a public static final field annotated @ClassRule, so the server's lifetime sits in one place.

A shared abstract base class would also remove the copies. But these classes already use RobolectricTestRunner and other rules, such as TemporaryFolder. Composing a rule is lighter than inheritance. The rule has to keep the current order: start before the class's tests and stop afterwards, even when a test fails. ExternalResource gives that for free. I still need to check that start's checked exception passes through cleanly. Test classes in other packages need the new import, and stray imports of ContentServer and of AfterClass and BeforeClass should go. The existing tests should keep passing unchanged, and that is the check that the rule behaves the same.